The layout code of the task editor panel in FGIPanel builds two column panels named only `p1` and `p2`. The names say nothing about what each holds. The file browser sits in one column and the task details (id, title, version, tasktype, definitions, description) in the other, and a reader has to trace every `add` call to find out which is which. The same vague naming appears in the other editor panels. I'd like these containers to carry names that state their role, so the layout reads at a glance and later edits are less error-prone. The on-screen appearance and behaviour must not change.

The constructor code in FGIPanel builds two vertical BoxLayout panels, `p1` and `p2`. `p1` receives only `filePanel`, after `filePanel.setParent(this)`, and later gets a preferred width of 200. `p2` collects the task id, title, implementation version and tasktype fields, then the definition panel, the definitions list, and the description area. At the end, `bodyPanel` is a horizontal box that adds `p2`, then a 10-pixel rigid area, then `p1`. The comments there already say "add the task details panel" and "add the file browser panel". The code knows the roles, but the variable names hide them.

Nothing is broken at runtime. The problem is readability. The sibling panels make it worse. In DataPanel `p1` is the details column on the left, and in FGIPanel `p1` is the file browser on the right. The same short name means opposite things in neighbouring classes, which invites mistakes when someone copies layout code from one to the other.

I will rename `p1` to `fileBrowserPanel` and `p2` to `detailsPanel`, following the existing comments. I am making the same kind of change in DataPanel and AbstractPanel, where the details column becomes `detailsPanel` and DataPanel's table column becomes `tablePanel`, so "detailsPanel" means the same kind of thing in all of these panels. I considered pulling the two columns out into helper methods or fields. That is a larger restructuring than the request, and it would touch how `filePanel` and the definition widgets are wired. Local renames keep the risk near zero.

The rename has to be complete within the method. That covers every `add` call on each panel, both `BoxLayout` constructor arguments (a BoxLayout must be given the same container it lays out), and the `setPreferredSize` call that reads `getHeight()` from the same panel. A missed occurrence would not compile, so the compiler catches partial renames. Neither variable is local to any other scope, so shadowing is not a risk. I also keep the insertion order into `bodyPanel`, details first and file browser second, because swapping them would change the visible layout.

While I'm in this area, FileCellEditor has a related naming issue. The `setConfiguration` parameter is called `prefixURI` but is assigned to the `prefixUUID` field. I will give the parameter the field's name and assign it through `this.prefixUUID`, so the names agree and the assignment is unambiguous. The behaviour is the same.

There is no logic to test here. The meaningful checks are that the project compiles, and that the panel still renders as before: details column on the left, the 10-pixel gap, and the file browser on the right at a preferred width of 200. A simple check would build an FGIPanel, inspect `bodyPanel`'s component order, and confirm the preferred width. In practice, opening the task editor and comparing it by eye with the current layout is probably enough. The same goes for DataPanel and AbstractPanel.